The base MVI view model's effect-emitting helper is being renamed, and every screen still calls the old `sendEffect`. The cover request card view model, along with the training, onboarding, shout-out and other view models, needs to use `setEffect` so the project compiles against the shared base. Each screen's side effects must behave exactly as before.

In `CoverRequestCardViewModel`, `handleEvent` emits side effects through `sendEffect` in three places. Two are the `onError` callbacks of the accept and decline `launch` calls, which emit `ShowToastFailureResponse`. The third is the respond path, which emits `AcceptCoverRequest` after tracking the `requests_cover_card_respond` string. The same name appears in many other view models, in both the lambda form and the constructor-reference form, such as `ViewSideEffect::NavigateBack`. So the fix is a mechanical call-site rename to `setEffect`, not a per-screen workaround.

I am keeping the order of every call. Here that means the analytics call still runs before `AcceptCoverRequest`, and the `onError` placement is unchanged. I am not touching the loading-state updates or the `launch` callbacks. I still need to check the base class to confirm that `setEffect` accepts both the lambda and function-reference shapes and has the same emission semantics. I also need to search the files not touched yet for remaining `sendEffect` callers. Tests should confirm that a failed accept or decline still yields `ShowToastFailureResponse`, and that the respond event yields `AcceptCoverRequest` after tracking.